ButtonPairEditBindingImpl implements the data-binding lifecycle through methods with opaque single-letter names (i, q, s, y). It also does not override variable setting or field-change handling. It should implement the real ViewDataBinding contract by name, so the class compiles against the library and behaves like the other binding classes.

Today the constructor ends by calling s(), which sets mDirtyFlags to 1 and then calls y(). i() clears the flags, and q() reports whether any flags are pending. From their bodies, these are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under the short names they are not real overrides of the ViewDataBinding abstract methods, so the class cannot satisfy the base contract. setVariable and onFieldChange are also abstract and missing here. I'll rename the methods to the library names and keep the bodies as they are. The constructor will call invalidateAll().

The layout declares no variables, so setVariable returns false and onFieldChange returns false. DetailFormBindingImpl needs the same treatment, and the newer binding classes already follow this shape. I'm not adding included-binding handling here, because this class has no contained binding. A test should inflate the binding and check that hasPendingBindings is true after construction. It should be false after executePendingBindings, and setVariable with any id should return false.